PlaceItem's field names do not match what a row holds. Each row is three places, each an image and a name. The fields are called code, type, imageOne, name, imageTwo and buttonText, which hides that structure and makes the ad-slot marker hard to read. Rename them to say plainly which place's image or name each one is, and keep the tests and comments in step. Behaviour should not change.

A PlaceItem is a row of three places. The first slot uses code and type, the second imageOne and name, the third imageTwo and buttonText. PlaceAdapter's image click listeners pass type, name and buttonText to openInMaps, and its comment has to explain that each image searches "with a different field". An ad slot is marked by type "admob" with code 567. I'm renaming the fields to firstImage/firstName, secondImage/secondName and thirdImage/thirdName, keeping the constructor's argument order so no call site has to reorder anything. Swapping to an array or a nested place type would be tidier in theory, but it would touch every construction site and the view binding for no gain in this change.

Every reader of the old names must move over. That means the adapter's click handlers, the ad check, and this test's adRows helper, which counts rows whose firstName is "admob". Other callers in the project still need a look for leftover references. In this test I'm also dropping the job-number references from the comments, since they mean nothing to a reader. The tests themselves stay as they are. They should keep pinning the behaviour, for example the 16 ad rows in PlacesNearbyActivity when no purchase is stored, so the rename is checked as behaviour-neutral.